Running the app's start program with `mvn test -Dtest=StartApp` boots App and HomeActivity under Robolectric, but nothing answers the app's network calls. The stub server from stubs/ should be running during the start, so screens fill from stub responses and show real content in the printed texts and screenshot.

StartApp sets up the ProcessLifecycleOwnerInitializer content provider and builds a MAIN intent from the -Dlink property. It then boots HomeActivity, prints the on-screen texts and saves a screenshot. res/values/endpoints.xml points the app at the replacement server in stubs/, but nothing starts that server in this run. Calls made during boot probably fail, and the screens stay empty or show error states. I call StubServer.start with StubServer.DEFAULT_PORT at the very top of start(), before the content provider and activity come up. That way the server is listening before any request goes out.

Using the shared default port keeps this in step with endpoints.xml, which is better than choosing a port here that could drift from it. I still need to check that the port in endpoints.xml matches DEFAULT_PORT. I also need to check whether a second start in the same JVM fails on a port already in use, and whether the server needs stopping when start() finishes. The class comment should say the stub server runs. A check would confirm that a home screen text served by the stub appears in the printed output.